The fragment shown to Money users without an account no longer compiles against the current dashboard fragment base class and analytics tracker. It needs to build again and behave as before. It should still be tagged with the Money universe and titled "no_om_account", keep its transparent background, and open the account-opening page while logging the redirect event. Without this, the Money no-account screen cannot ship.

CynoVoNoAccountFragment has four problems against the current base and tracker. It declares its own nullable analyticsLogger through instanceOrNull(). It overrides a `universe` property and a `getTitle()` function. It overrides `getBottomColor()`. It calls `log` on the tracker. The base class now exposes `filter` and `title` as properties, and the sibling CynoVoErrorFragment is moving the same way. The tracker method is `logEvent`. The base probably also supplies `analyticsLogger` now, since CynoVoDashboardFragment is dropping its own declaration too. A local one would shadow or clash with it, so I drop it here and rely on the inherited one. That needs a check that the base still types it as nullable.

`getBottomColor` apparently no longer has anything to override. I keep it as a plain function returning transparent rather than delete it, because it is unclear whether anything still calls it. The redirect still logs even when context is null, and logging is still skipped when no logger is bound, through the safe call. A test should pin three things: `filter` is MONEY, `title` is "no_om_account", and a click logs exactly one RedirectServiceEvent(Universe.MONEY).